SourceComponentNumberPluginTest checks that a product's sourcing configurations get numbered names such as "001 : Main". Nothing checks the same behaviour for the other components a product owns. Saving a new specification or a new measurements object under a product should run the numbering plugins too, and should give each one a sequence-prefixed name. Measurements should also get their own number value. A test should cover this. Without one, a plugin registration could break or go missing, and specs or measurements would quietly save unnumbered.

The test class has one check today. It saves two sourcing configurations on a product and asserts "001 : Main" and "002 : Backup", plus the config number "002" under LCSSourcingConfigQuery.CONFIG_NUM_KEY. That proves the plugin machinery runs for one component type. Specifications and measurements are probably numbered by their own plugins, fired from their own service saves, so a separate test is the only way to know those registrations work end to end.

I'll add one test that builds a fresh product, using System.nanoTime() in the name so repeated runs don't collide. It then saves a FlexSpecification through FlexSpecHelper.service.saveSpec, with the product's master as its SpecOwner, and expects "001 : Proto". Next it saves an LCSMeasurements through LCSMeasurementsHelper.service.saveMeasurements. I'll go through the services and not persist directly, because the plugins only fire on those saves. For the measurements I need to supply a new LCSMeasurementsMaster, the INSTANCE_TYPE measurements type and the product master. Those are probably what the plugin uses to scope the sequence to the product. I expect "001 : Fit" as the name and "001" in measNumber.

Both expect 001 because each product is new, so its sequences start fresh. The test pins the prefix format and the separate number attribute. I'm not testing a second increment here, because the sourcing test already covers counting past one. The new imports are the measurements classes and the spec helper, spec class and SpecOwner. The @BeforeClass install stays as it is and supplies the plugin properties. Other tests in the same effort cover other plugin and configuration behaviour. This one stays focused on numbering.